Setting a document from a URL currently accepts any address the client sends: any protocol the JVM can open and any host, including the server's own machine. Only ordinary web addresses on the http or https scheme should be accepted. Addresses that point to loopback, wildcard or link-local hosts should be refused with a clear error, so the server only fetches documents from normal remote locations.

Right now `SetDocumentEvent` builds a `URL` straight from `data.getUrl()` and passes it to `persistence.setDocument` along with `data.isFirst()` and `true`. Nothing looks at the scheme or the host, so anything `java.net.URL` can parse gets fetched by the server. I want a small private static check that runs between parsing the URL and calling `setDocument`. It throws an `IOException`, so it fits the existing catch block, which already wraps and rethrows. Keeping the check next to where the event receives client input avoids touching persistence code that other callers probably rely on.

The check lowercases the protocol with `Locale.ROOT`, so mixed-case schemes still work and the default locale cannot affect the comparison. It rejects a missing or empty host, while local-file style URLs are already refused by the protocol check before the host is looked at. It resolves the host with `InetAddress.getAllByName` and inspects every returned address, not only the first. That way a name with several addresses is refused if any of them is loopback, any-local or link-local. An unresolvable host raises `UnknownHostException`, which is already an `IOException`. Tests should cover these cases: file and other non-http schemes are rejected, uppercase HTTP is accepted, loopback, wildcard and link-local hosts (IPv4 and IPv6) are rejected, an empty host is rejected, and a normal remote URL still reaches `setDocument`.